The service and API interfaces, such as EvaluateService, return an unclear type, g_2 from f.a, instead of RxJava's Observable. Callers and readers can't tell what they get back, and standard RxJava operators and tooling don't line up cleanly. The return types should read as io.reactivex.Observable everywhere.

Right now EvaluateService declares getEvaluateInfo and submitEvaluate as returning g_2 wrapped around BaseResponse of the entity. The type is imported from f.a. The name is unclear and says nothing about what it is. The same type runs through ViolationService, FlowApi, HomeApi, VehicleLocationService and their implementations. The cleanest fix is to declare io.reactivex.Observable directly. I won't add an alias or wrapper, because that would keep the indirection alive.

In EvaluateService only the import and the two return types change. The parameters and the BaseResponse generics stay as they are. Every implementation, EvaluateServiceImpl included, has to change in the same step or it won't compile against the interface. Call sites that refer to g_2 by name also need a look. A compile of the whole module is the main check. A test should confirm that getEvaluateInfo and submitEvaluate still emit the parsed BaseResponse when subscribed.